EmojiTextView now lives in the common emoji widget package, no longer in the adk one. Code that still names it under its old adk location will not compile. Every reference, the data-binding classes included, has to point at the new location so the modules build again.

SearchItemIdBinding declares nickNameText as cn.peldarel.adk.emoji.widget.EmojiTextView and casts bindings[2] to that type in its constructor. Now that the widget sits under cn.peldarel.common.emoji.widget, both the field type and the cast point at a class that is no longer there. The binding names EmojiTextView by its fully qualified name instead of an import, so I have to fix both spots by hand. Nothing else in this class changes. The index, the setTag(null) call and the other fields stay as they are.

I could leave a stub subclass under the old package so these references keep resolving. That would leave two names for one widget, so I would rather update every reference directly. OnlineNearbyItemBinding, ReplyItemLayoutBinding and the many import sites get the same rename. I still need to check the layout XML tags and any remaining adk.emoji references. A full build of every module is the real test, along with confirming that nickNameText still inflates and casts at runtime.